In the Agency class, the listen-delay thread logs its start and end under a hard-coded "AVAgency" tag rather than the class's usual log tag. This scatters its messages apart from the rest of the class's output when filtering logs. These lines should log under the same tag as the rest of the class.

Inside the Runnable's run() for the listen-delay thread, two UtilYF.Log calls, one for "start listenDelayThread" and one for "end listenDelayThread", pass the literal "AVAgency" as their tag. I'll replace that literal with the existing TAG field. I'm assuming Agency already declares TAG, as the other classes touched in this cleanup do. That needs a quick look, and I need to check its value too: if it isn't "AVAgency", anyone filtering logs on the old literal will stop seeing these two lines. I'm not adding a new constant, because a class-level one is what the code already leans on.

This is only about log tags. The listenDelayStart, listenDelayExit and listenDelayThreadState flags, the delay logic and the message text all stay as they are. Other classes get the same literal-to-constant swap separately. There's no real behaviour to test. At most, compiling confirms TAG resolves, and a log capture can confirm the start and end lines appear under the class's tag.